When the upgrade centre handles a software package, it has no way to learn which other packages that package depends on. Each package folder can list these ids in a DEPEND.INI file, one per line. Callers also need to be able to ask whether the general-image and pause-handling behaviours are switched on for this edition. Without this, dependent packages can be missed.

Today the utility class ends with small string helpers such as isNotEmpty. Nothing reads a package folder's DEPEND.INI, and nothing answers the two feature questions that newer callers ask. I want a helper that takes the package folder and the package's own id and returns the ids listed in DEPEND.INI. It should trim each line, skip blank lines, drop the package itself (ignoring case) and drop duplicates, keeping the order of the file. A missing folder path, a missing file or a read error gives an empty list and no exception, so callers can loop over the result without a guard. For the two feature checks I delegate to GDApplication.hasFeature, keeping the Context parameter so callers keep their current shape.

A test should pin down several cases: CRLF and LF line endings, surrounding whitespace, a line equal to the package id in different case, repeated ids, a missing file, and a null softDir. I still need to check whether callers then download or resolve the returned ids.